Every screen built on the shared base fragment and base activity has to cast its view binding back to the concrete binding class each time it touches a view. The edit-mode fragment that declares itself with FraMain03Binding is full of these casts, and so is MainActivity. They are noisy, easy to get wrong when copying code between screens, and the compiler cannot check them. Subclasses should get their own binding type directly from the base class, so that view access is type-checked and needs no casts. Behaviour on screen must not change.

Right now ThreeMainFragment already declares itself as BaseFragment<FraMain03Binding, BasePresenter…>. Yet each time it touches a view it writes ((FraMain03Binding) binding). That covers anchoring the XPopup to ivTool, toggling clTop and clEditTop when entering or leaving edit mode, resetting tvChooseItem to "已选择 0 项", and updating the count from the EditItemClickListener callback. Since the fragment already names its binding type, the `binding` field it inherits is probably still typed as a general binding rather than as the type parameter. That would explain the cast at every call site. MainActivity has the same pattern, and it also extends BaseActivity raw, with no type arguments at all.

I could keep the base classes as they are and cast once into a local field in each subclass. That still leaves an unchecked cast per screen, though, and a second field that could drift out of sync. The better fix is to have the base classes expose `binding` as their generic binding parameter. Then any subclass that supplies type arguments gets the right type for free. MainActivity must pass ActivityMainBinding and BasePresenter to BaseActivity, which means importing BasePresenter. Any other subclass that extends the bases raw still needs a look, because without type arguments its `binding` erases to the bound and it would lose direct access to its views.

After that, the casts in this fragment are just redundant, and I drop them without touching logic. The setVisibility calls, the text strings, the null guards on `listener` and the XPopup builder options all stay exactly as they are. The casts of fragments to AllPicFragment are a separate matter. They concern the pager's fragment list, not the binding, so I leave them alone.

Runtime behaviour should be identical, because the old casts always succeeded for this class. The main check is that everything compiles once the base classes carry the typed field. A quick test should pin down the edit flow: entering edit mode hides clTop, shows clEditTop and sets the zero-count text; selecting items updates tvChooseItem; and both exit buttons, plus the reset path that loops over all fragments, restore clTop and hide clEditTop.